The download list's row renderer casts its item scope argument to a local ListItemScope type. The lazy list actually passes Compose's own LazyItemScope, so the cast can fail or drift out of step with the lazy list API. The rows should accept the real lazy-list item scope.

DownloadListRenderer.invoke switches on caseIndex. In both the case 0 branch and the default branch it casts scopeArg to ListItemScope before reading index, the composer and the changed flags. The scope the lazy list hands to item content is androidx.compose.foundation.lazy.LazyItemScope, so a cast to a separate ListItemScope type is probably wrong, or at least a needless alias. The fix is to cast to LazyItemScope directly and import it, keeping the rest of each branch the same. I don't want to add an adapter or keep ListItemScope as a wrapper, because the scope is only cast and passed along.

The same mismatch exists in other item lambdas. SpacerComposable uses ListItemScope in variants 0 to 2 and in its default branch, and ComposableLambdaWrapper uses ItemScope. Those need the same change, so every lazy item body agrees on one scope type. After that, any remaining uses of ListItemScope still need a check. A test should render the download list with entries for both branches and confirm that each row composes without a ClassCastException.